When the app download gets a non-success HTTP response, or setting up the download throws, the caller of TvGameManager is never told, so the flow just stalls. Failed API responses are also left open. Callers should always get a download-failure result, and the error should be logged.

Right now the download's onResponse starts reading the body straight into an InputStream without checking response.isSuccessful(). So an error status gets treated as the APK content, and the caller may be left waiting. The outer catch around the whole download setup is empty, so any exception there disappears without a callback. Separately, in the earlier API call, the non-success branch reports 1004 and uploads an error log but never closes the response, which probably leaks the connection.

I'll add an isSuccessful guard at the top of onResponse. It closes the response, reports code 1003 with "app下载失败" through tvGameCallback when one is set, uploads the same log text, and returns. The catch block will do the same reporting, so both failure paths match what onFailure probably already does. I'll also close the response in the 1004 branch. Tests should check that a 404 produces a single 1003 callback and no file write, and that a null callback doesn't crash.